The mob and item tests each keep their own private copy of the same helper that collects every entity of a given class in a level. They should share one home with the other game-side test helpers so the lookup is written once and stays consistent.

Today `MobTest` has a private instance method `all(Class<T>)` that reads its own `level` field. `ItemTest` has a private static `all(ServerLevel, Class<T>)`. Both filter `level.getAllEntities()` with `type::isInstance`, cast with `type::cast`, and collect to a list. That is the same code in two places. The `Game` test helper already holds the shared actions: getting the overworld, placing a player, and clicking a block face. Counting the entities of a kind belongs there as well.

I'll add a static generic `all(Level, Class<T>)` to `Game`. Taking `Level` rather than `ServerLevel` covers both callers, and `ItemTest`'s ServerLevel can be passed straight in. `Game` needs an import for `Entity`, and `List` and the class comment should mention the new role. Both test classes drop their local helpers and call `Game.all(level, …)`. `ItemTest` then has no use for its `Entity` import. The behaviour must stay the same, with the result in `getAllEntities` order, so the existing `get(0)` and size assertions are the check.